The SDK's title bar cannot find its own child views. The left and right icons, the title text, and the error bar with its text and close icon come back unresolved, so setting a title, wiring the icons or showing an error does nothing or crashes. Please make the title bar reliably find these views, the same way it already finds its two layouts, including when the SDK runs under Robolectric tests.

On first initialisation, SkmTitleBar already resolves normalLayoutId and activityLayoutId through ResourceIds.getLayoutId. The six view ids are handled differently: it calls getResources().getIdentifier with an empty type string and the context's package name. An unqualified name with no type does not say the resource is an "id", so the lookup probably returns 0. Whatever later looks up skm_title_img_left, skm_title_txt, skm_rl_title_error and the rest by these ids then gets nothing back. That would explain the blank title and the dead icons and error bar.

I could just pass "id" as the type in the existing calls. But that still depends on the context's package name matching the package that holds the SDK's resources, and it keeps a second lookup style next to the ResourceIds one. Instead I'll go through ResourceIds with a view-id counterpart of getLayoutId, so layouts and views are found one way. With that, the Resources import and the local resources and packageName variables are no longer used and go away. A test should build the title bar, set a title and show an error, and check that the text appears and the icons and error bar exist. It should also check that no resolved id is 0.